The index sheet's content reads the market summary through field names that the summary it actually receives does not have: symbol, value, approximate, history, pushes and drags. Those reads are not connected to anything, so the header, headline figure, approximate marker, history chart and the pushes/drags stat rows cannot show the market's real data. The screen should show the summary's own market name, change, estimated flag, sparkline, top gainers and top losers. Its time zone should be the same period type that the date formatting uses. Until then the sheet is not really usable.

Right now IndexScreenContent holds an IndexData, which is an empty interface. It reads symbol, date, value, approximate, history, pushes and drags from it as if those were real fields. The note on IndexData says these names stand for ux1's fields, which are market, change, estimated, sparkline, topGainers and topLosers. It also says MathUtils.indexSheet hands its ux1 over in this place. So the object arriving here is a ux1, but nothing reads it that way. The zone is also typed as fp3, and it goes straight into zp0.z0 along with the date and Cadence.Day. The date formatting probably expects a Period there, so I want the field, the constructor parameter and the local to agree on that type.

The cleanest fix that stays inside this file is to cast this.indexData to ux1 once, where the locals are set up, and then read ux1's real names. The title's display name then comes from market. The headline number comes from change. The "≈ " prefix is keyed on estimated. The percent change is computed over sparkline. The two stat rows take topGainers and topLosers. I could change the field and constructor parameter to ux1 directly. But IndexData is what MultiStateContent and the other callers pass around under this name, so I keep the public shape as it is and narrow the type only at the point of use. If something other than a ux1 ever reaches here, the cast will fail loudly instead of showing wrong data. I accept that, because indexSheet is described as the place that hands its ux1 over.

The date is the awkward part. The IndexData note says date has no ux1 field, yet the subtitle line still passes indexData.date to zp0.z0. I leave that read in place, and it still needs a look. It may need a separate source, such as dateMillis or some other value the caller supplies, before it resolves. I won't pretend the mapping covers it. Sectors are named in the old field list too, but I'm not touching them in this file. Whether they are read elsewhere under the right name still needs checking.

I have to keep the behaviour of the branches the same. When change is null, the other branch still runs, and both branches keep one f0/r(false) pair so the composer's call shape doesn't shift. The percent over sparkline still needs at least two points and a first value greater than 0.0. Otherwise it stays null, and that null is passed to getTextSize. A missing display name for market still becomes an empty string, so the titleResId format argument is never null. The estimated prefix only changes which flag it reads.

Outside this file, whoever builds IndexScreenContent has to pass a Period for zone instead of fp3. MathUtils.indexSheet and the restart block known as IndexSummary / MultiStateContent probably need updating to match, and that still needs confirming. The IndexData note should also say that IndexScreenContent now reads ux1 directly and that date is still unmapped.

A test should build a ux1 with a market that has a known display name and check the resulting title. It should check that a non-null change with estimated set renders with the "≈ " prefix. It should check that a null change takes the empty branch without disturbing later groups. It should check that a sparkline going from 100 to 110 yields a 10 percent change, while a single-point list or a zero first point yields null. Finally, it should check that the pushes and drags rows show topGainers and topLosers respectively.